Our Robolectric tests start the stub news site on inconsistent ports. Some suites hard-code 8765. Others parse config.plist at startup and read the port out of its config_url option. This ties the tests to app configuration and to a plist parser. All suites should start the stub site on one shared port without reading the app's config file.

Today MainScreenTest's startSite parses src/main/res/raw/config.plist with PropertyListParser. It takes the "options" dictionary, builds a URL from config_url, and passes that URL's port to NewsSite.start. SyncTest does the same. ConfigTest and LoginTest just pass the literal 8765. So the port is defined in two ways. If someone edits config.plist, the plist-based suites follow it and the hard-coded ones do not, or the other way round. Test setup also depends on a production resource and the dd-plist library.

I'll give NewsSite a public DEFAULT_PORT constant and pass it from every suite. That removes the plist and URL imports here and in SyncTest. I'm not deriving the port from the plist everywhere, because that spreads the coupling instead of removing it. One thing still needs a look: the app under test must actually request that port, or MainScreen and Sync requests will miss the stub. A check that the constant matches config_url's port would catch drift. The existing suites passing against the stub is the main signal.